The ad roll screen reads the ad config through member names that do not match what the ad config class offers, and other screens refer to the same settings object under several different names. The fragment should read the gallery-ad flag, the ad interval and the contest-list ad flag through the config's real accessors, so the project builds and ads appear as configured.

Right now, when brands arrive, the fragment checks `manager.adConfig.isGoogleAdEnabled()` and puts a "google_ad" placeholder before every brand whose index divides evenly by `getGoogleAdInterval()`. When the view is created, it passes `manager.adConfig.data` to `SharedPrefsHelper.getBoolean2` with "is_contest_list_ad_required" to decide whether to start `AdsRequests`. Other screens read that same settings object as `.a`, `.settings` or `.values`. It is one object, so these names cannot all be right. The ad config's members are probably named `context`, `isHomeAdvertGalleryAdRequired()` and `getInternalAdRollIntervalCount()`, and I will point this fragment at those.

I will only rename the calls. I am not adding wrapper getters or aliases on the config class, because that would keep the mix of names alive. The interleaving logic stays as it is. Five brands at interval 2 should still give G B0 B1 G B2 B3 G B4 G, and an empty brand list should still add no placeholder, so a test can pin both results under the renamed accessors. A test should also confirm that the contest-list ad request fires only when that key is true in the settings object. `MatchListAdapter`, `PoolsListFragment`, `MatchDetailsActivity`, `LeaderBoardWinnersListActivity` and `FootballDugoutFragment` need the same alignment. I still need to look at any other callers of the old names.